The sync settings page has an inspector that shows counts taken from the running sync manager's bookmark tree. Those counts go stale: after a sync exchange saves the tree, the open page keeps showing the old numbers. While the page is visible, the counts should follow each save.

The sync page composable collects manager.uiState with collectAsState and renders the sections from it. The inspector's counts, though, are read straight from the manager's bookmark tree, and no Compose state holds that tree. When BookmarkStorage replaces manager.bookmarkStore.folders and calls updateUiState, the resulting SyncUiState can stay equal to the previous one. The StateFlow then emits nothing new, recomposition never happens, and the counts stay frozen.

I could wrap the tree itself in state or push the counts into SyncUiState, but that would spread through the manager and other callers. A smaller fix is a mutable Integer state in BookmarkStorage that counts saves and is bumped right after updateUiState is called. The page reads it during composition, so every save makes the page, and the inspector with it, compose again. A test should save the tree with the page shown and check that the displayed counts change even when uiState stays equal.